On the invite friends screen, the request for the invite data starts before the invite list is set up. If the result comes back quickly, it can arrive while the list has no adapter yet. The list should reliably show the invite data whenever the request succeeds.

In the setup code, presenter.usGeneralize() runs before recycler_invite gets its LinearLayoutManager and before inviteItemAdapter is created and attached. The result arrives in getDataSuccess or getDataFail. getDataSuccess probably passes the data to inviteItemAdapter. If the presenter answers synchronously or very fast, for example from a cache, that callback can run while the adapter is still unset. Depending on how the property is declared, that could crash or drop the data.

The simplest fix is to start the request after the layout manager and adapter are in place. I'll keep the call in the same setup method and change only the order. I'll also update the comment to say why the position matters. I could instead guard getDataSuccess against a missing adapter, but that only hides the problem. Other files may still need a look for the same pattern. A test should show that getDataSuccess called synchronously from usGeneralize fills the adapter without a crash.